When the app restores a saved account at start-up, the profile screen does not work for that account. It does not fetch the current profile. The name fields are read-only even for a BGMAPS login, and pressing Save sends nothing. A freshly logged-in session still behaves correctly, so most users hit this only after restarting the app. The registration screen has a related problem: if the user cancels while registration is still running, the screen can still react to the late result after it has closed. Both should behave correctly, with tests that pin the behaviour down.

ProfileForm captures m_LoggedUser.Type once. It then compares it with == and != against the literals "FACEBOOK" and "BGMAPS" in three places: fetching the profile, disabling the fields, and choosing SaveTaskBG or SaveTaskFB. That only works when Type holds the same interned literal. A user built in code and given "BGMAPS" passes. A saved account restored through LoggedUser(true) probably gets its Type from storage as a separate string instance, so every comparison fails. No profile is fetched, the "not BGMAPS" branch disables the names, and the save falls into the branch that updates the object but starts no task. The fix is to compare by value with equals in all three places. Switching to a type enum would be a wider change than this needs.

My test should reproduce the real path. It logs in a new account, then replaces m_LoggedUser with new LoggedUser(true) the way start-up does. Next it changes the first name on the service through a separate LoggedUser, standing in for another device. It then opens ProfileForm and checks three things: et_fname shows the remote name, the field is enabled, and typing a new name and pressing btn_save really reaches the service. I verify that last point by reading the profile back with GetProfileFromBGMAPS. That assertion covers only the save; the fetch and the enabling are covered by the two checks before it.

For RegisterForm, onPostExecute runs even after the activity has been cancelled and is finishing. It then touches m_PB and probably shows an alert dialog. I plan to return early when isFinishing() is true. In the existing registration test, after the toast checks, I fill in a valid email and matching passwords and use a raw performClick, so the task is still running. Then I click btn_cancel and assert that no alert dialog was shown. Whether AppHost.click drains the pending task when cancel is pressed still needs a look, because the test depends on that.